On the account custom-fields screen, pressing the finish button sends every field off for validation, but the result is decided as soon as the reply for the last field in the list arrives. Replies come back in any order, so a refusal for an earlier field that arrives later is ignored. The progress dialog can close too early, and the screen can close even though a value was refused. The outcome should be decided only after every field sent on that press has been answered. A refused field should then stay marked, and the screen should stay open.

Today, in the finish button's onClick, I loop over keyIDs and send each checkbox, spinner and text field through TransportationJsonClientUsage, each with its own TransportationCallback. Each callback's tryToFinish compares the captured loop index with keyIDs.size() - 1, and only that callback's success path dismisses the progress dialog and decides the outcome. It closes the screen only if mBadUDFs is empty and mGoodUDFs matches mAllUDFViews. The order of replies depends on the network. When the last id answers first, the decision is made on partial good and bad sets, and refusals that come in later are dropped, as the existing comment admits. Radio values are only logged and never sent. So if the last id is a radio, probably no callback ever reaches the deciding branch and the dialog never closes.

I want the decision to wait for every request this press actually sent. In all three branches the condition becomes checkedViews == mGoodUDFs.size() + mBadUDFs.size(), and the per-iteration index copy goes away. This counts only what was sent, so radios stop mattering. Whichever reply lands last decides, whatever its position in keyIDs. I need to confirm that checkedViews is counted per press for sent requests only. I also need to check that each callback adds to mGoodUDFs or mBadUDFs before calling tryToFinish, and that both sets are reset on each press. Otherwise a second press compares against stale totals and either never finishes or finishes early. The comment above showProgress needs rewording, since the dismissal now comes from whichever success answers last or from any failure.

The test should stop trimming the stored models down to the text field, which was only a workaround for the old rule. It should use the full screen with a value the cost-center rule refuses. It should press finish several times, so the refusal is not always the first reply. After each press it checks that the activity is not finishing and that the field carries the red border. At the end it checks that no value was stored on the backend for that field.